The upsale banner module still calls the build-type check as a function. Other files now expose that check as a property, so these call sites no longer match and the module will probably fail to compile. The module should keep choosing the real providers in release builds and the debug providers in every other build.

Two factory functions in UpsaleBannerProvideModule pick an implementation by calling isReleaseBuild(). provideTimeDiffForShowingBannerProvider returns RealTimeDiffToShowUpsaleBannerProvider in release builds and DebugTimeDiffToShowUpsaleBannerProvider(context) otherwise. provideTimeDiffToShowDefaultBannerAfterTimerProvider makes the same choice between the real and debug default-banner-after-timer providers. The build-type helper is probably becoming a property elsewhere in the project, so these calls have to read it as a property and drop the parentheses.

The simplest fix is to update these two call sites. Keeping a function wrapper beside the property would leave two ways to ask the same question. The branching itself does not change, and neither does the context passed to the debug providers. Other modules that still call isReleaseBuild() need a look and the same update. A test should confirm that each factory returns the Real provider when isReleaseBuild is true and the Debug provider when it is false.